When a product is deleted from the search results, the row removed afterwards is whatever sits at the remembered index once the server replies. If the list shifts during the request, the wrong product can disappear locally. Success should remove exactly the confirmed product.

Today the click handler closes the dialog, reads the product at deleteDialog.position to get its productid, and fires Api_Product_Delete. In onSuccess it calls adapter.remove(deleteDialog.position) again. The request is asynchronous, so the index is read twice, with a gap between. If the adapter's contents change in that gap, for example through a new search, a refresh or another delete, the index can point at a different row. The server then deletes one product while the list drops another. Probably deleteDialog.position can also be overwritten by a new show() before the reply arrives.

I'll capture the entity once, as a final local, when the user confirms. I'll use it both for the request id and for adapter.remove(deleted). That ties the local removal to the same object the server deleted. It relies on the adapter having a remove-by-object overload, which still needs a check. If the item is already gone, removing by object should just do nothing. The same index-reuse pattern exists in the tailor, refunds, purchase and shipment list fragments, so they get the same fix. A test should change the adapter contents between the delete request and onSuccess and assert that only the confirmed entity is removed.